The click handlers in HubActivity give their locals numbered names that carry no meaning inside the method: dbHelper3, db8, file6, str1, tempStr2, val5 and similar. The numbers look like they count something across the file, but each handler is its own method, so a reader goes looking for a second helper or file that does not exist. I want these locals to have plain, unnumbered names wherever the handler has only one of that kind. Behaviour, database calls, file handling and intents must stay exactly as they are. The same cleanup is going on in other activities.

Each button in HubActivity gets its own anonymous View.OnClickListener, and each onClick body stands alone. Several of them build an anonymous SQLiteOpenHelper, open a writable database, run one execSQL with bound arguments, and close both in a finally block. Others check for a file under getFilesDir() and delete it, or compute a few throwaway values with Math.max and String.valueOf. The locals in these bodies have numeric suffixes: dbHelper3, dbHelper8, dbHelper9, dbHelper11, dbHelper4 and dbHelper12, with matching db3 through db12. There are also file2, file4 and file6, str1 and str5, tempStr2, and val5, val6 and val7.

Nothing needs those numbers. Locals are scoped to their own onClick, so a dbHelper in one listener can never clash with a dbHelper in another. The suffixes suggest a file-wide counter and make related handlers look different when they do the same thing. I'll rename each one to its base name: dbHelper, db, file, str and tempStr. In the handler that had val5, val6 and val7, I'll make them val, val2 and val3, close to the val1, val2 and val3 pattern the other handlers in this file already use, and rename str5 to str.

The main thing to check is collisions inside a single method. Every renamed local has to be the only one of its name in its onClick. In the handler that now declares both str and dbHelper, I still need to confirm nothing further down declares another str or db. The db name is worth a second look because the anonymous helper's onCreate and onUpgrade already take a parameter called db. That is fine in Java: the outer local db is declared after the anonymous class body, so it is not in scope there and the parameter shadows nothing. The final modifier on the helper in the btn14 handler stays as it is, and so do the try/finally order and the close calls.

I'm deliberately leaving some numbered names alone. The mainExecutor3, mainExecutor4 and mainExecutor5 executors and intent2 and intent6 belong to their handlers, but renaming them is a separate pass with its own collision checks. Where a method really does hold two of a kind, a suffix still helps, so val2 and val3 stay meaningful. I'm not pulling the repeated helper and insert code into a shared method either. That would change structure, not just names, and the arguments are all separate decode calls, so merging them needs more care than a rename.

The same treatment is going on in IhyjtohtwpsybthopActivity, DemoActionsActivity and ZypgkluhgeluoxjxyhbiromptActivity, so HubActivity should match their style. Nothing outside this class refers to these locals, so no callers change. Any remaining references inside the renamed handlers must all be updated together. A missed db8.close() or file6.delete() would simply fail to compile, so the compiler catches any gap here.

For verification, the first check is that the module compiles cleanly. There should be no duplicate-variable errors and no unresolved symbols in any of the edited handlers. After that, behaviour should be identical. Clicking each affected button should still open and close its database, run its single parameterised statement, delete the target file only if it exists, and start the same activities. A quick UI or instrumentation pass over those buttons, or simply comparing bytecode behaviour, should show no difference.